The trial-code redemption screen posts its "BABY_TEST_PAY_SUCCESS" notification through unclearly named event-bus calls (`a_2.c().i(...)`). It should use the standard, readable greenrobot EventBus API, matching the other screens that send and receive app events, so the code is easier to maintain.

Right now, when `OpenTestVm` reports a successful redemption, the activity shows the "兑换成功" toast. It then posts "BABY_TEST_PAY_SUCCESS" with `a_2.c().i(...)` and starts `BuyTestSuccessActivity` with buyType 1. It is unclear from the names alone that this is "get the default bus and post". I am replacing the call with `EventBus.getDefault().post(...)` and importing `EventBus`. I am not adding a wrapper helper, because every other screen calls the bus directly.

The event string must stay exactly the same. Subscribers such as `BabyTestPayActivity.onMessageEvent` match on the literal in a `when`. The post must also still happen before `startActivity`, so listeners refresh their purchase state first.

The same rename runs across the other activities: `register`/`unregister`, `@Subscribe`, and `post` for the refresh events. Any chained call still using the old single-letter method names, as in `AttendanceActivity`, still needs a look. A test should check that a subscriber registered on the main thread receives "BABY_TEST_PAY_SUCCESS" once after a successful redemption.